In the patient activities fragment's view setup, the results of findViewById are cast explicitly to SmartGridLayout and TextView. With the current generic findViewById, those casts are redundant. They add noise and lint warnings. Remove them without changing behavior.

When the fragment inflates its layout, it looks up the activities grid and the title view. It casts each result by hand, to SmartGridLayout for gridLayout and to TextView for titleView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The gridLayout field is probably declared as SmartGridLayout, so inference gives the same type the cast did, and the local titleView is declared as TextView.

The cleanest fix is to drop the casts and let inference do the work. Nothing else has to change: the applyBrandedColors call and the rest of the method read the same variables, which keep the same types. If the layout ever held a different view class under these ids, the failure would still be a ClassCastException at assignment, just as it is now. The existing fragment behavior is the regression check; no new test is needed.